Many Robolectric test classes that depend on ObjectBox check for the native library at the start of every test method or every per-test setup. This check only decides whether the whole class can run, so it is repeated needlessly, and tests that forget it fail instead of being skipped. The check should happen once per class, so every test in a class that needs ObjectBox is skipped consistently when it cannot load.

MediaBookTest calls AppTestSupport.assumeObjectBox() as the first line of each of its three tests. The other test classes, such as CommunityPlacesTest, AccountLoginTest and NetApiTest, call it in their @Before setUp, except PushRemindTest, which calls it at the start of its one test. Whether ObjectBox loads is probably a property of the environment and not of a single test, so checking it per test is redundant. It also depends on every new test or setup remembering the call. A JUnit assumption thrown from a static @BeforeClass method skips the whole class, so I am moving the call into a static objectBoxLoads() method annotated @BeforeClass in each affected class. That also means importing org.junit.BeforeClass.

One caveat still needs a look. Under RobolectricTestRunner, @BeforeClass runs before the sandbox application exists, so assumeObjectBox has to work without RuntimeEnvironment or any other per-test state. If it does rely on that state, the check would have to stay in a per-test hook instead. In MediaBookTest the remaining per-test calls, freshDatabases() and server(), stay inside the tests. To confirm the change, I expect a class to be reported as skipped when ObjectBox cannot load, and to run normally when it can.